The login bridge in YSdkManager has a misspelled parameter name, `platorm`, in `letUserLogin`, and the YSDKCallback constructor takes an unclear `mm` argument. These names make the SDK glue harder to read and search. I want clear names with no change in behaviour.

`letUserLogin` takes the SDK platform as `platorm`. Inside the GL-thread runnable it maps 2 (WeChat) to 1 and 1 (QQ) to 2. Any other value, including the 0 sent on failure, leaves `plat` at 0. The misspelling is easy to miss, and anyone searching for "platform" won't find it. I'll rename it to `platform` in the signature and at both comparison sites. Because the runnable is an anonymous class capturing the parameter, the parameter must stay `final`. The mapping and the comment that describes it stay exactly as they are.

In YSDKCallback the constructor's `mm` is opaque. I'll rename it to `manager`, which matches the existing field. `setManager(manager)` and the `manager.mActivity` cast then refer to the parameter, which shadows the field, so the assignment still goes through the setter and behaves as before. Java callers pass arguments by position, so no call sites need to change. A test should pin down the mapping: 2 gives 1, 1 gives 2, and 0 gives 0.